The headset widgets parse numeric values from cabin responses using the device's default locale. On devices set to a locale that uses a comma as its decimal separator, a value like "42.9" can be misread. These values should parse the same way on every device, with '.' as the decimal separator.

In HeadsetLayout1, getIntResponse calls NumberFormat.getNumberInstance() with no argument. That follows the device's default locale, so the separators it expects change with the user's settings. Probably the response strings always come from the remote end with a '.' decimal point. On a German- or French-style locale the parser then reads "42.9" differently, and the seekbar value no longer matches what the device reported. Pinning the format to Locale.US makes parsing independent of the device setting. The rest stays as it is: only the leading number is read, intValue truncates, and a ParseException yields 0. I also update the method comment so it no longer says parsing follows the default locale.

The same unlocalized call appears in HeadsetLayout1QuickAccess, HeadsetLayout1PA and HeadsetLayout4, so each needs the same fix and the Locale import. A test should run with the default locale set to one that uses a comma as its decimal separator. It should check that "42.9" gives 42, "12abc" gives 12, and "abc" gives 0.